The About Us screen wires its click handlers to raw numeric view ids, and its binding class looks views up by those same numbers. The numbers only stay right while the resource table never shifts. Adding or renaming a resource can point a handler at the wrong view, or make a required lookup fail and crash the screen. Back, phone, shop, website, terms, email and open-source should be bound by their resource names, so they keep working as resources change. The same problem exists on other screens and should be fixed consistently.

Today the About Us binding class builds an array of 22 click views. Each slot is filled by calling Utils.findRequiredView with an integer literal such as 2131362238 for goBack or 2131362295 for goPhone. Each view then gets a DebouncingOnClickListener that forwards to the matching method on the activity. The activity's @OnClick annotations use the same literals. Only imageOnlineShop and imageWeb are already named through R.id. A few drawables set in the activity are also literals: the web and FAQ icons.

The trouble is that these numbers are snapshots of the resource table at one moment. When any layout, drawable or id is added, the integers can be reassigned. Nothing ties 2131362587 to text_shop_online except the current build. A shift breaks things in one of two ways. The required lookup may fail when the screen opens, or, worse, it may silently attach goShopOnline to some unrelated view that happens to hold that id. Naming the ids makes the compiler resolve them on every build. That removes the drift.

I'll replace each literal with its symbolic id: layout_back, layout_phone, text_shop_online, layout_shop_online, text_web, layout_web, layout_tos, layout_email and layout_open_source. The activity's @OnClick values must change in step, including the three-element arrays for goShopOnline and goWebsite. That way the annotation and the binding describe the same set of views. I keep the binding class hand-aligned with the annotations rather than restructuring it. The listener setup, the debouncing and the array size stay as they are, so only the id resolution changes. Annotation values must be compile-time constants. R.id fields in the app module are final, so @OnClick(R.id.layout_back) compiles without switching to a different id class. I still want to confirm this module is the app module.

Other binding classes, for RecipesActivity, ListTrainingActivity and DetailTrainingLinkPptActivity, have the same literals for background_headbar, title_category and layout_back, plus literals for their progress, swipe-refresh, web or recycler views. They need an import of es.sydenor.app.R to compile. This binding class probably needs that import too, and I need to check it. I'll also go through the remaining slots of the clickViews array that I'm not touching here, to be sure no literal is left behind. In the activity, I'll swap the two setImageResource literals for ic_web and ic_faq.

Because every literal should resolve to the same value it names today, behaviour should not change. A test should pin that down by inflating AboutUsActivity and clicking each bound view, then checking that the expected method runs. The checks are: layout_back finishes the activity, layout_tos starts TOSActivity, and all three shop views reach goShopOnline. Binding should also succeed without a missing-view failure. The same smoke check on the other screens would catch any id I mistyped.